Two Robolectric test classes for the tag page, TagDetailsActivityTest and TagDetailsAppLinksTest, each carry their own private helper that opens an app link through AppLinkActivity and waits for TagDetailsActivity. The two copies already differ slightly and could drift further. The tag page tests should share one way of opening an app link as an outside link would, so they all reach the page identically.

Today TagDetailsAppLinksTest has a private open(main, link) that builds an ACTION_VIEW intent with the parsed link, aims it at AppLinkActivity, starts it through AppRun.start, and follows to TagDetailsActivity. TagDetailsActivityTest has its own open(link) with the same body, except that it first calls AppRun.launch() and follows to MainActivity itself. Its javadoc already says what both really do: open the link the way a push or browser would. I want that in one place, a small final helper class in the same package with a static open(MainActivity, String). I take the form that needs the running MainActivity, not the one that launches, because the app-links test opens two links from one launch; launching inside the helper would relaunch the app between them. So TagDetailsActivityTest does the launch and follow to MainActivity in the test body, then calls the shared open.

After that, both test classes drop the Intent, Uri and AppLinkActivity imports, since only the helper uses them. View and R stay, because the assertions still need them. Nothing the tests assert changes. The team link still shows the Открытие Арена header, the legacy team_calendar link still lands on the matches tab, and the unknown team 999999 still shows the error with retry. Those existing tests still pin the behaviour; they should pass unchanged.